On the nearby lessons screen, switching between the teachers and courses segments can fire a duplicate first-page request. If the user taps to one segment, back, and back again before that segment's first page has arrived, its list is still empty, so the screen starts another refresh on top of the one already in flight. The result is redundant network calls and, probably, duplicated or flickering rows when both responses land. Switching segments while a segment's first page is still loading should not start another request for it. The existing request should simply finish.

Right now the segment-switch handler flips mShowCourses, notifies the adapter, hides the empty view, and then checks whether currentPage() is empty. If it is, it calls setRefreshing on the list and runs onPullDownToRefresh. That path builds the teachers or courses URL from the matching PFPage and starts a get request tagged teacherRequestTag or courseRequestTag. The only signal used is "page is empty", and a page stays empty until its response is parsed. Every switch back during that window launches another first-page request.

What's missing is any record that a request is already out for a segment. I plan to keep two booleans, mTeacherLoading and mCourseLoading. Each one is set just before its request is started in the refresh path. The switch handler then skips the auto-refresh when the page is empty but that segment's flag is set. I'm using per-segment flags rather than a single one because both segments can legitimately have requests in flight at once. A shared flag would wrongly block the other segment's first load. I could cancel the old request and restart it instead, but that throws away work already underway for no benefit.

The flags have to be cleared on every completion path, or a segment gets stuck never reloading. In onRequestFailed I clear the flag matching the request's tag, where anything that isn't courseRequestTag counts as teachers. I do the same in onRequestSuccess, but only when request.isPreCache() is false. A pre-cached response probably arrives ahead of the real network result for the same request, and clearing the flag on it would reopen the window before the live response lands. I should confirm that the network result always follows a pre-cache callback. I also clear the flag before the JSON parsing, so a parse error or a nonzero errorCode can't leave it set. The pull-to-refresh and load-more paths keep working as before, because the new guard sits only in the switch handler.

A test should switch away from and back to an empty segment while its request is pending, and assert that only one request is issued. It should then check that after a success or a failure, switching back to a still-empty segment triggers a refresh again. It should also check that a pre-cache success alone does not re-enable the auto-refresh.